The banner ad loader no longer matches the helpers it calls, so the module does not build. The impression-logging helper is now called on an Activity as its receiver instead of taking the activity as its first argument. The shimmer placeholder helper now needs the calling activity passed in as well as the banner control. Every banner load path, and the routine that clears the extra banner view, must call these helpers in their current form. Banner shimmer, impression logging and cleanup of the stored extra view must behave exactly as before.

The banner loading functions in BannerAdLoader are extensions with an Activity receiver: loadBannerAdWithObject, loadBannerAds and loadBannerAdview. When the shimmer is visible, loadBannerAdWithObject and loadBannerAds each call getShimmerRelative(bannerAdControl), clear bannerAdFrameLayout and add the placeholder. Inside the AdListener callbacks they call logBannerImpressionData(this@..., countryTag, mAdView) with a trailing lambda. setExtraBannerAdViewNull does the same with its activity parameter. These calls no longer match the helpers. getShimmerRelative now expects the activity as an argument, probably for inflation. logBannerImpressionData is now an Activity extension, in the same way that the interstitial loader's logImpressionData now is.

I could add overloads that keep the old signatures, but that leaves two ways to call the same helper. Fixing the call sites is smaller and keeps one shape. The main catch is which `this` I mean. At the shimmer call the code sits directly in the extension body, so plain `this` is the Activity. Inside onAdLoaded-style callbacks, `this` is the AdListener object, so the receiver must use the labels this@loadBannerAdWithObject, this@loadBannerAds and this@loadBannerAdview. In setExtraBannerAdViewNull I call it on the activity parameter. I still need to check the shimmer helper's parameter type against what I pass.

Nothing else should change. The trailing lambdas stay the same. Two loaders clear mAdViewExtra only when isForOtherVariable is true. loadBannerAdview keeps its empty callback. setExtraBannerAdViewNull still nulls mAdViewExtra through the callback and passes an empty country tag. A test should first confirm that the module compiles. It should then check that the shimmer is the single child of the frame during loading, and that a paid impression clears mAdViewExtra in the paths that are meant to.